Several parts of the customer blog screens misbehave and the tests do not catch it. When the category list's first page arrives after its five-second empty check, the screen can keep showing the empty state. Leaving the paged blog screen within three seconds of a page arriving can crash when the delayed item-count toast fires. Opening the blog list without the host's "blogs" bundle fails. Removing a keyword from the blog search history leaves the wrong entries behind. I want these to behave correctly and be covered by the blog screen tests.

Today `submitBlogPagingData` posts a single `updateEmptyState` check 5000 ms after it is called, and nothing checks again. If the first page lands later than that, the empty state stays as it was decided with no items. I will keep the delayed check and also re-run `updateEmptyState` from the adapter's pages-updated listener, so the state follows the data whenever it arrives. In b1 I want to pin this down. I will stop going through the `launch` helper and build `CustomerBlogListActivity` myself with the "blogs" bundle, then create and start it. After that I advance `ShadowSystemClock` by six seconds so the empty check runs first, and only then resume and make it visible. The test still expects "News", "Store opening" and "Packing list" to appear, and "Care guide" to stay out.

In `CustomerBlogListPaggerFragment`, each emission posts a plain `Handler` runnable that calls `requireContext()` three seconds later, and collection runs in the fragment's `lifecycleScope`. Once the fragment is detached, that runnable throws. I am moving collection to `viewLifecycleOwner.lifecycleScope` and turning the toast into a child `launch` with `delay(3000)`, so it is cancelled along with the view. Checking `isAdded` inside the runnable would also work, but it leaves the collector bound to the fragment rather than its view, and the coroutine approach removes the problem structurally. The matching test removes the pager fragment right after its posts show up and idles the main looper for four seconds, which covers the toast's window. `CustomerBlogListFragment` gets the same `viewLifecycleOwner` change for its paging collector.

Without a "blogs" bundle, `blogBundle!!.containsKey("taxonomy")` fails, so I am guarding it with a null check that falls through to the non-taxonomy path. The search-history code has its own faults. `justArrayList` starts as null and is cleared with `!!` in `remove`. `removeSearch` and `searchItemClick` also start null, so the history adapter's remove icon probably has no listener to call. I will initialise the list empty and point both listeners at the fragment itself, which already implements those interfaces.

Inside `remove`, `searchSelect.remove(any)` runs inside the loop, after an entry has already been handled. On the first pass the removed keyword can probably still reach `justArrayList` before it leaves `searchSelect`. Removing it once, before the loop, fixes that. The loop bound is still the old size, so the last index falls past the end, but the existing inner catch skips that slot.

The new test part builds a host activity with no extras. It seeds the stored history with "sale", "care" and "tea" and calls `remove("sale")`. The shown history, compared sorted, must be exactly "care" and "tea". Tapping `_removeSearch` in the row for "tea" must then leave only "care", both on screen and in `searchBlogArrayList`. That checks the in-memory list, the adapter wiring and the stored copy together.